The app builds its saved-data file paths by hard-coding the data folder from the package name. Where the app's real data folder is somewhere else, such as a secondary user or a test environment, the config, device, history and favourite XML files end up in the wrong place. Separately, the recent play history loaded during login is sometimes lost on startup. Both should work reliably.

InitAppData currently builds ConfigXmlname, DeviceXmlname, HistoryXmlname_local and FavoriteXmlname by joining "//data//data//" with context.getPackageName(). That only matches the real folder under the usual single-user layout. context.getApplicationInfo().dataDir is the folder the system actually gave the app, so I build all four paths from it and keep the existing "//" separator and file-name constants unchanged. Once the paths come from the app itself, tests that read and write these files should see them in the right place.

The history loss has a different cause. InitAppData resets every list, PlayHistory included (new ArrayList of capacity 4). AcLogin's isNeedToJump thread fills PlayHistory while InitAppData runs, so the reset can wipe entries that were just loaded, depending on timing. I could add locking or reorder startup, but the simplest fix is to have InitAppData stop touching PlayHistory and leave it to that thread. I'll update the doc comment so it no longer says every list is reset. Now PlayHistory has to be non-null without InitAppData, so I still need to check that its declaration or the thread creates it before anything reads it. A test should check that history loaded at login survives InitAppData, and that the saved files land under dataDir.